When a user opens the metro pay-type switcher a second time, for example after reaching the month's limit on switches, the server now returns a message explaining why. Picking a type should show that message and keep the current pay type. Today the message is ignored on later openings, because the picker only ever uses whatever came with the first opening. Users can therefore switch when they shouldn't, or see an out-of-date explanation.

`showMetroPayTypes(dataList, message)` creates `switchMetroPayTypeDialog` only when it is null. The `OnPayTypeSelectedListener` built inside that branch captures the `message` parameter from the first call. On every later call the dialog is reused, and its listener still checks that original `message`. If the first opening came with an empty message, a later non-empty one (the month's limit) is never shown, and the pick goes ahead. The blocked-metro-pay check through `ActivityChecker.isMetroPayBlocked` is unaffected.

I could rebuild the dialog each time or give it a setter for the message. The smallest fix that matches the build-once design is to store the latest message in a field, `metroPayTypesMessage`, assign it at the top of `showMetroPayTypes`, and have the listener read the field. That way each call refreshes what the existing listener sees, and an empty message on a later call clears an earlier one. The `MessageDialog` branch keeps its text handling and OK button.

The test should open the switcher once with no message and switch successfully. It should then set the user's switch count so the server sends its message, reopen the switcher, and pick an entry. It should assert that a `MessageDialog` appears and that the pay type stays at the previous value, "wechatmetropay".